The section result screen fails when a result holds more answers than the stored section has questions, for example a result opened before its mock was stored. It should still open and list only the answers that match a question in the Visited tab.

When building the Visited tab, PaidSectionResultActivity loops over the results and, for any status strictly above 20, adds both the result at index i and paidQuestionsList.get(i). Nothing checks that the question list is that long. So an answer kept for a question the section no longer has makes the get run past the end, and the screen probably fails with an index error. The comment there says getAllData puts all statuses of 20 or more in the Unattempted tab. The simplest fix is to skip an index unless paidQuestionsList.size() > i. I'd rather do that than trim the result list up front, which could affect other tabs. getAllData's handling still needs a look to confirm the comment.

The test stores mock 1001 and adds a fourth answer, 50104 with STATUS_VISITED, to section 0. It opens that section with all-zero counts and waits for four tabs. It should pin that the screen opens and that tabs 2 and 3 read "Unattempted (1)" and "Visited (1)", so the extra answer appears in neither tab.